The Actor class has several spots that are noisy without doing anything. Some assignments have no effect, like setting a variable to null when it is already null. Some temporaries add nothing: a local that always holds true, or a copied reference used only to set x and y. Anyone reading the code has to stop and work out whether these hide some subtle behaviour. I want these spots simplified so the logic reads directly. Hit testing, actor lookup, screen-bounds computation, random spot picking, renderability checks and drawing must all behave exactly as before.

Going through Actor, I keep tripping over constructs that look meaningful but are not. In the hit lookup, the code assigns the result of findHitIn(px, py, 0) to found, tests it against null, and on null sets found to null again. Further down, a method ends with "if actor is null, set actor to null" just before returning actor. Both conditional blocks are no-ops. Each can become a plain assignment or be removed outright without changing what gets returned.

Other cases are temporaries that only rename something. In the two places that compute screen bounds, the code reads SpritePlayer.layerInfo[0][13] into left. It then reads the same element again into a local, layerLeft, only to add GLLib.getScreenWidth() to it for right. I will put the array access directly into the right expression. I'm not reusing left there, even though it holds the same value. Reusing it would read naturally, but writing it out keeps the change a pure inlining, with nothing that depends on evaluation order or on left staying untouched in between. The same goes for the draw paths. The code copies this.sprite or this.subSprites[i] into a local just to set x and y from screenX and screenY, then calls draw on the field anyway. Writing to the field directly targets the same object.

In pickRandomSpot, a local named found is initialised to true and never changed. Its only use is "return found" when pathState[0] == 1. Returning true directly says what happens. isRenderable has the same pattern with a local named fallback, always true, used as the else branch in three cases. I will replace it with the literal true. I'm deliberately leaving the surrounding if/else shape alone, including the renderable = false branch when sprite is non-null. Collapsing it to renderable = (sprite == null) is tempting, but this is meant as a tidy-up with an obvious line-by-line equivalence, and I don't want to restructure the switch.

I checked the edge cases. No removed local is read anywhere after its point of use, and none is captured or reassigned later in these methods. Eval order also holds. In the bounds code, the layerInfo read and getScreenWidth() now happen in one expression. Neither should have side effects, though I'd like a quick look at getScreenWidth to confirm it is a plain getter. In the draw code, this.sprite and this.subSprites[i] are not reassigned between the field writes and draw(), so the alias and the field point to the same object throughout. The subSprites path already checks for null before use.

Nothing outside these methods should need to change, because every signature and return value stays the same. The comment above pickRandomSpot still describes the behaviour correctly.

For tests, the values worth pinning down are the behaviours these spots touch. The hit lookup should return null when findHitIn finds nothing, and the hit otherwise. The bounds should give right equal to screen width plus layerInfo[0][13] when tileLayerCount is positive. pickRandomSpot should return true only when pathState[0] == 1 after pathTo, and false for a blocked cell. isRenderable should give true versus false for kinds 120 and the other spriteless cases, depending on whether sprite is null. The draw paths should position the sprite and each non-null subsprite at screenX and screenY before drawing.